On a store page such as 피자나라 경산점, a customer should be able to choose between delivery and pickup. The delivery option shows, the drone option stays hidden, and choosing pickup switches the page to pickup details. This includes the "최소주문금액 없음" (no minimum order amount) text and the pickup info section. Today that choice does not work reliably.

The store page layout has separate option rows: ll_delivery_type, ll_drone_type and ll_packing_type, plus an ll_packing_info section for pickup. For a store that offers delivery and pickup, the delivery row should be visible and the drone row hidden. Tapping the pickup row should update the page to the pickup side. The wording that marks this is "최소주문금액 없음", and ll_packing_info should be shown. The selection and visibility handling in the fragment probably doesn't toggle these views correctly for that kind of store, so that code still needs a look. I'll fix it there rather than hiding rows in the layout by default, because visibility depends on what the store actually offers.

In StoreViewTest I'll add a test that opens 피자나라 경산점 from the 피자 category and checks that delivery is shown and drone is not. It then taps ll_packing_type. The update may not land immediately, so the test waits for the no-minimum text with StoreJobs.waitFor instead of asserting right away. Finally it asserts ll_packing_info isShown. The test needs the View import.